The saved-settings class uses misleading names. The text language is stored in a field called scaleY, vibration in scaleX, and the store is opened and read by initAssets and loadFrames. Anyone reading the startup code or the vibration helper (vibrate2) has to dig into the class to learn what these do. The names should say what they mean, with behaviour unchanged.

Track holds the persisted settings and progress in one record of the "Raldeno" store. scaleY is the language index, -1 until one is chosen. scaleX is the vibration flag. initAssets opens the store and loadFrames reads the record. Application's startup calls both, maps a language of -1 to 0, and passes the result to SpriteSheet.load for gameTexts. vibrate2 vibrates only when scaleX is set. None of these names fits what the code does, and the comments have to explain each one. I'll rename them to language, vibration, open and load, and vibrate2 to vibrate. This is a pure rename. Read and write order in the record stays int, boolean, int, int, so existing saves still load.

The renames cross files. LanguageSelectScreen.select assigns the language. The record writer in Track uses both fields. The comment in Achievements.init and the one in the Application constructor name the old methods. Every caller of vibrate2 also needs a look, because it probably appears in game code outside these files. I'm keeping the -1 to 0 fallback as it is. A test should show that a saved language and vibration value survive a save and load, that a missing record still leads to language 0 for the texts, and that vibrate does nothing when vibration is off.